The base DAO has two related problems. First, `updateObject` keeps one `EntityManager` in a static field, creates it once and never closes it, so every instance and every thread share the same manager. Second, the query-by-callback methods catch `PersistenceException`, print the stack trace and return null, so callers cannot tell a database failure from an empty result. Updates should use a short-lived, properly closed entity manager, and query failures should reach the caller.

Today `updateObject` checks a private static `entityManager` and lazily creates it from `factory` the first time. After that, every call reuses it and nothing closes it. An `EntityManager` is not thread-safe, so sharing one statically across DAO instances is a real hazard. The manager's persistence context also grows without bound, and a failed merge can leave it in a bad state for every later call. I'm removing the static field and creating a local manager from `factory` on each call, closing it in a `finally` so it is released even when the merge throws.

I'm keeping the existing `getJpaTemplate().merge(ob)` call and the print of `getTransaction()` so behaviour stays otherwise the same. Cleaning those up is a separate question.

In the three callback bodies that set up a query and call `getResultList()`, the catch currently swallows the `PersistenceException` and falls through to `return null`. I'm rethrowing instead, which also makes the trailing `return null` unreachable, so it goes. The exception then propagates through the JPA template, probably translated into Spring's data-access exceptions. Callers that null-check these results still need a look, because they will now see exceptions instead of null.

Tests should pin down three things. A query error must surface as an exception, not null. Repeated or concurrent `updateObject` calls must not share a manager. The manager must be closed even when the merge fails.